In the watch-history screen, the select-all button can show a stale label. If I leave edit mode, or delete the selected items, and then edit again, it may still say the state from before. It should reset to "全选" (select all) each time, so users are not misled about what tapping it will do.

In LSHistoryViewModel, leaving select mode resets rightTitle to "编辑", sets isSelectMode to false, clears selectList and unchecks every item in observableList. It never touches buttonSelect. The delete path removes each selected entry from observableList and from VideoHistoryDao, but it leaves selectList and buttonSelect alone. So if the user tapped select-all (which probably flips the label to something like "取消全选"), the label carries over. After a delete, selectList may also still hold references to entries that are gone.

The fix is to reset buttonSelect to "全选" when select mode exits. After the delete loop I also clear selectList and reset the label. Clearing after the loop, not inside it, avoids changing the list while I iterate. This applies whether or not the list is now empty. A test should enter select mode, select all, then exit or delete, and check that buttonSelect reads "全选" and selectList is empty.